Tapping a suggested-search item should open the detail search through the shared entry point on SearchViewModel2, consistent with the other search screens now being aligned. This file should also read the theme title colour from the common ui package, as its sibling files do.

Today TemplateSuggestedSearchList gets a SearchViewModel2 instance from hiltViewModel. Each item builds a click lambda that calls viewmodel.openDetailSearch with the item text, or an empty string when the text is null. The lambda is remembered with viewmodel and item as keys. I want the call to go through SearchViewModel2.openDetailSearch at the type level instead of through the instance. That only compiles if SearchViewModel2 exposes openDetailSearch on a companion or an object, and that still needs a look before I rely on it.

I am leaving the remember keys alone. Keeping viewmodel as a key is now redundant but harmless. The empty-string fallback for null text stays.

I am also importing ui.titleColor as configThemeColor, matching the aliased imports in the sibling files. Whether anything here uses it yet needs checking.

A test should pin two things. Tapping an item with text opens a detail search for that text, and an item with null text opens one with an empty query.